When the tuition order being paid has already been paid by the time the user confirms, the pay screen does not properly report it. The user should see the server's own message ("订单已支付") and the waiting dialog should close, rather than the screen staying blocked or silent.

Tapping paid_ok on the pay screen opens a waiting dialog and sends the payment request. If the server rejects it because order 5002 was paid in the meantime, the failure path probably neither shows the text the server returns nor dismisses the dialog, so the screen stays stuck. Other screens have the same gap: the QR sign-out card for a lesson that has already ended also needs to show "本节课已结束" and close its dialog. So the fix probably belongs in the shared handling of failed responses rather than in each activity. I still need to check how the HttpListener and ErrorObject callbacks pass the message on before deciding where the toast and the dismiss go.

In PayTuitionTest I will add a test that builds the activity with payIntent and marks 5002 paid on the fake server before clicking paid_ok. The test then asserts that the latest dialog is showing right after the click. Next it waits for the toast "订单已支付", which is the server's text and not a generic one. Last, it asserts that the dialog is no longer showing. This needs a ShadowDialog import.